KeyedBytes extends a base class with an unclear name, nm3, and reads that class's identifier through an opaque field, a. This makes the equality and hashing logic hard to read and review. The base class and its id field should have descriptive names, so the code reads clearly and behaves exactly as before.

Right now KeyedBytes extends nm3, and equals and hashCode both read the inherited field a, which holds the id. The comments and the class doc already call it "the id", but the name a hides that meaning. I'm renaming the base class to TaggedFrame and the field to id. In this class that means changing the extends clause and the two field references: the id comparison in equals, and the value passed to HashUtil.combine in hashCode.

The logic itself must not change. Equality still requires the exact class, an equal id and Arrays.equals on payload. The hash still combines 527, 31 and the id, then adds Arrays.hashCode of payload. The base class has to be renamed in its own file, and every other subclass and caller of nm3 or its field a has to follow, which I still need to check. A test should confirm that equals and hashCode give the same results as before for matching and differing ids and payloads.